The darenbang activities no longer build against the current framework module. The base activity, base fragment and tab pager adapter now live under the framework's base package, and the pager adapter has a new name. The fast-tap guard has moved into the shared utilities class under a new method name. RouteGoodsRelateActivity still imports the old locations and names, so it fails to compile. It should build against the current framework with the same behaviour as before: the same two tabs, the same fragment list, and rapid repeated taps on the check-all control still ignored.

RouteGoodsRelateActivity pulls BaseActivity, BaseFragment and FuliPagerAdapter from the framework's activity package. It also calls ClickGuard.isFastClick() at the top of onClick so that a second tap from one gesture cannot flip the check-all toggle twice. The framework now exposes these classes under com.alratec.module.framework.base. The adapter is now TabPagerAdapter, and the debounce is CommonUtils.isDoubleClick(). The old references no longer resolve, so this is a rename sweep, not a behaviour change.

The fix is to point the imports at the base package, retype the pagerAdapter field, and construct TabPagerAdapter with the same arguments: context, support fragment manager, the fragments list and the titles array. The debounce call becomes CommonUtils.isDoubleClick(), with the same early return. Keeping a local shim that wraps the old names would only hide the migration, and the sibling activities are being moved the same way. These are MySettingActivity, SingleSettingActivity and BangzhuFuliDetailActivity. I assume TabPagerAdapter keeps the old four-argument constructor. That is probably true given how the siblings call it, but it still needs a look. The fragments list stays List<BaseFragment>, so it should match whatever the new adapter accepts.

The main risk is a change in meaning. isDoubleClick must return true on the repeated tap, exactly as isFastClick did. If its sense were inverted, every first tap would be swallowed. I also need to confirm that its time window is comparable to the old one. A useful check is a quick test on the activity: a single tap on check_all_image toggles the selection, two taps in immediate succession toggle it only once, and both tabs ("推荐列表", "收藏列表") still appear with their fragments attached.